Several URL constants in UrlConstants have names that do not match how the rest of the app refers to them. The retail H5 host, the activity link format and the second rule-page URL carry names such as retailHostUrl and ruleUrlAlt that say little about their purpose. Callers should reach these as SHOP_H5_URL, activityUrlPre and INTEGRAL_EXPLAIN_URL, the last marked as the integral rules page. Every URL must keep exactly the value it has today, so only the naming changes.

Right now UrlConstants reads the "retail_host" meta-data once, through DeviceUtils.getMetaData on BaseApplication.context, when the class is first initialized. It stores the result in retailHostUrl and builds every other URL by plain concatenation onto it: the activity format string retailActivityFormatUrl, registerUrl, ruleUrl, merchantEntryUrl, distributionUrl, sellerUrl, ruleUrlAlt and cooperationUrl. The problem is only the names. retailHostUrl and retailActivityFormatUrl do not match the names callers use, and ruleUrlAlt says nothing about why a second copy of "#/rule" exists. Its doc only notes that it equals ruleUrl. I want the host to be SHOP_H5_URL, the format to be activityUrlPre, and the duplicate to be INTEGRAL_EXPLAIN_URL, with its comment saying it is the integral rules page.

I am renaming in place rather than keeping the old names as deprecated aliases. Aliases would add a third layer of near-duplicate constants to a file that already has two fields holding the same rule URL. The declaration order has to stay the same. These static finals are initialized in textual order, so SHOP_H5_URL must still come first, or the fields built from it would be illegal forward references and fail to compile. Because the host comes from a runtime call, none of these fields is a compile-time constant. That means callers read the field rather than an inlined value, so every reference in the project has to be updated to the new names. I still need to search for the three old identifiers and change each use.

Behaviour at the edges stays as it is. If the meta-data lookup returns null, every URL still begins with "null". merchantEntryUrl still relies on retail_host ending in "/". activityUrlPre still expects two integers and then two strings, and a non-integer for either %d throws. A test should check that each renamed field has the same value its old name produced. It should also check that String.format(activityUrlPre, 5, 7, "a", "b") gives the host followed by "?marchant=5&activityId=7&fromApp=app#/a/b", and that INTEGRAL_EXPLAIN_URL equals ruleUrl.